Click throttling is currently reached through a second helper, ViewUtils2, alongside the main ViewUtils class. The codebase should have one place for throttled click handling. Every caller, including the "more" button in HomeManUserAdapter, should use ViewUtils instead, with clicks behaving the same as today.

Right now HomeManUserAdapter wires the "view more" image in the IvMoreVH branch through ViewUtils2.setOnClickThrottled, passing a HomeMoreListener built from context and bean, and only when bean is non-null. The same helper is called from many adapters and activities, which keeps two utility classes alive for one job. I want everything to go through com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled and drop the ViewUtils2 import. The call arguments and the null guard stay as they are.

Here I'm using the fully qualified name instead of importing ViewUtils. Some of these files probably already import or reference a different class named ViewUtils, and qualifying avoids a clash. Files with no conflict, like the wallet activities, just switch the import. I still need to confirm that ViewUtils has a setOnClickThrottled with a matching signature that accepts a View and a CallbackConsumer-style listener, and that its throttle window is the same. Otherwise rapid taps on "more" could start opening duplicate screens. A test should check that two quick taps fire the listener once.